The message centre tests only cover the recipient picker that creates a thread. The rest of messaging is untested: the inbox and its unseen counts, reading a thread and having its count cleared, end-to-end encrypted text reaching the other user decrypted, and pushes refreshing an open thread or the inbox. The tests also leave activities running between cases and keep the signed-in user across tests, so later cases can see stale state. I want tests for these flows, each starting from a clean app with no screens left open and no user still signed in.

Right now each test builds activities with Robolectric.buildActivity(...).setup() and moves to the next screen through launchNext. Nothing pauses the screen that was in front, nothing closes the screens after a test ends, and the user singleton stays set from one test to the next. With a single picker test that holds up. Once tests sign in as two users, wait for polls and push into open threads, activities left running from an earlier case would keep polling and reacting. An old UserSingleton could also make a login look like it succeeded as the wrong person.

My first piece is a small task stack, a list of ActivityController objects. Starting a screen pauses the one on top. A FLAG_ACTIVITY_CLEAR_TASK intent stops and destroys every controller in the list, and back() destroys the top one and resumes the one underneath. open(type) waits until shadowOf(app).getNextStartedActivity() returns an intent for that class, then starts it through the stack. That takes over from launchNext in this file, and login and the existing picker test change to use it. I keep this helper in the test class and do not change the shared base, because these are the only tests that need lifecycle behaviour. An @After starts a plain Activity with the clear-task flag so every screen closes. An @Before resets UserSingleton.instance to null by reflection. The field is private, so reflection is the least intrusive way in. The ShadowLog redirect in that method is only there for debugging, and I may take it out.

Timing is the edge case that needs care. A send is only correct once the thread's device keys have arrived, since they are fetched before the first poll. So send() first waits for a get-thread-metadata call with the right thread_id, then idles the main looper, and only after that types the text and taps send. It treats the send as done when the draft field is empty again. The row() helper now takes several texts, because a list row has to show the subject, the sender and the unseen count together to count as a match. calls(route) reads backend.calls inside a synchronized block, because background tasks add to that list while the test reads it.

Pushes go straight into MyFirebaseMessagingService.onMessageReceived with a RemoteMessage carrying the thread_id and message data. The dialog the app shows for a push only appears on the app's dialog tick, so the test calls displaySimpleDialog itself and then looks for the AlertDialog.

Some tests need a reply from Alice while Bob's screens stay open. Signing Alice in on the same emulated device would replace Bob's session, so I act as her phone: log in through the API, fetch the devices of the thread, wrap the key with NativeThreadMessagesNewMessageModel, and post send-message using CommonAPITask.doInBackground. That runs the app's real encryption code without touching the UI state.

The tests need to pin down the following. The inbox shows the thread with a count of 1 after a message arrives, and the count goes away once report-user-activity has been sent for that thread. A push dialog shows the text from the push and then leads into the inbox. The send-message call carries ciphertext only, never "Meet at noon", and its keys array has length 2 in that test. The recipient sees the decrypted text together with the sender's name. A push makes an open thread show the new message and makes the inbox show the unseen count again.